In AdConfig, the field called title actually holds the HTML markup that Fetcher hands to the WebView. The name misleads anyone reading the loading path. Rename it so that the field, the constructor parameter and the accessor all say they carry HTML. Also keep the timeout comment pointing at the right controller.

AdConfig keeps an immutable String named title, sets it in the constructor and returns it from getTitle(). The only consumer I know of is Fetcher, which passes getTitle() straight into webView.loadDataWithBaseURL as "text/html" content. So the value is an HTML document, not a title. The name is simply wrong, and it fits with the other misnamed members in this area: AdLoader2, AdResource's size and AdRequest's loader field are being renamed at the same time. Because of that, the timeout javadoc in AdConfig, which names AdLoader2, must follow the controller's new name, AdResourceController.

This is a pure rename with no behaviour change. The field stays final, the constructor still takes a single String, and the getter still returns it unchanged. I am renaming rather than adding a second accessor because an alias would keep the misleading name alive. Every caller of getTitle() and every constructor call site needs updating. Fetcher is one; the response parser that builds AdConfig probably is another and still needs a look. A test only needs to pin down that the string passed to the constructor comes back from getHtml().